Publishing and cloud saving lose information today. Tags the user puts on a post are never sent: neither the draft save nor the thread publish request carries them, so they vanish on the server. Every committed publish record also comes back without any credential, so the record card cannot offer the actions that depend on one (refresh, adopt, finish, view the thread) and nothing ties the record to the request that produced it. Saving a draft should always write it to the cloud draft the backup names, or create a new one. Tags must survive, and each committed record should carry the credential of its send.

In the draft path of `DraftPublishingClient`, the request body gets title, body, category and mediaIds, but not `content.tags`. The thread publish body does the same. After the request, the `PublishRecord` is built with `null` as its first argument, which is the credential, for drafts and in `published` for threads and edits. The publish record views check `record.credential != null` before they enable the actions row, so with nothing filled in those actions never apply to what this repository sends. `saveDraft` also returns early with `DraftSaveResult(null, backup)` when `cloud` is false, so in that case no cloud draft is written.

The tags fix is small. I add `.put("tags", JSONArray(content.tags))` next to mediaIds in both bodies. I don't guard for null the way mediaIds does with `?: emptyList()`. That assumes `tags` is non-null on the content type, which I still need to confirm. The edit path builds its own body, and I need to check whether it should send tags too.

For the credential I want one private helper, not two copies of a long `DraftCredential` constructor call that could drift apart. It takes the per-send values: key, change type, target, payload digest, scope, expected version and fingerprint. It fills in the rest from the repository: `accountKey`, `ownerUserId`, `sessionId.orEmpty()` as the generation, and the current instant as the send time. It also marks the send as dispatched with `FreezeMode.NONE`.

For drafts, the digest is `digestKey(body.toString())`, computed after the version has been put on update so that it covers what was actually sent. The target is the returned draft id and the fingerprint is null. For threads, `published` needs the idempotency key and the op, so its signature grows and both callers pass them. A thread edit is none of the journal's `ChangeType` values, so it passes null and I say why in a comment. That is better than borrowing a draft type that would mislead anything matching on `op`. The thread's hash serves as both digest and fingerprint, falling back to the key if the digest is missing. The credential needs a scope, and a `ThreadRecord` without one is a broken state, so I fail with the same "Check failed." style the file already uses instead of inventing a scope.

Dropping the local-only branch in `saveDraft` means it now always sends. I update the doc comment to say that `cloud` describes editing a cloud draft the backup names. The parameter stays in the signature, so callers keep compiling. I still need to check every caller: any that relied on `cloud = false` to keep a save on the device must now avoid calling this method. The `DeleteAction` cleanup and the editor's `saveLocal` hints change alongside this, so the local-draft flow is probably handled there.

Tests should check that the captured request bodies for draft create and update and for thread publish contain a `tags` array matching the content. They should check that a committed draft record carries a credential whose key starts with "draft:", whose op is the create or update type, and whose target is the returned id, with dispatched true and `FreezeMode.NONE`. A thread publish credential should have its target set to the thread id and its fingerprint set to the content hash, and an edit's credential should have a null op. A thread record without a scope should throw. Finally, `saveDraft(backup, false)` should now issue a request and return the saved cloud draft.